The three PlatformActionListener callbacks in SharePlatformListener switch on a target type. Each case keeps a local log tag in a variable with a numbered name like tagName2 or tagName3. These names say nothing about what the tag stands for. When reading a branch you have to trace back to the cast to learn whether the tag comes from a share dialog or from the login screen. Rename these locals so each branch shows at a glance which caller it logs for. Log output, toasts and event posts must stay exactly as they are now.

Each of the three callbacks has the same switch. The case-1 branch treats the target as a Dialog. It takes the tag from this.target.getClass().getSimpleName(), logs with it, and may show a toast. The success path also posts "share_succeed" to LiveEventBus. The default branch casts the target to LoginActivity and gets its tag from LoginActivity.getTag. The tags sit in locals named tagName2 and tagName3. The numbers carry no meaning, so each time I read a branch I have to look again at where the value comes from.

The fix is a rename only. The Dialog branch's tag becomes shareDialogTag and the LoginActivity branch's becomes loginTag. I thought about inlining the expressions straight into the LogUtils.log calls and dropping the locals. That would make the case-1 calls in the error callback longer, since the StringBuilder argument already spans two lines. A named local also helps when reading the code, so I am keeping the locals. I am not trying to merge the three duplicated switches into a helper either. That is a larger change and not what is being asked for here.

Each local sits inside a case block of a switch that shares one scope. So the new names must not clash with any other local declared in the same switch. I need to check the earlier case in each method, which I am not renaming, for names it may declare. The error callback uses target without the this. prefix. That is fine, and I am leaving the expressions exactly as they are, including the TLog levels (I and E) and the action and exception text.

No behaviour changes, so no new test is needed. If tests already drive these callbacks with a Dialog target and a LoginActivity target, they should still check the same log tags and messages, the same toast string resource, and the "share_succeed" post on completion. A clean compile is the main check that the shared switch scope has no name collision.